In the accordion expand handler of LiaotianAdapter, the local that holds the previously expanded month is named firstVisiblePosition. It has nothing to do with scroll position, which misleads anyone reading the collapse logic. It should carry a name that says what it holds, with behaviour unchanged.

When a month row opens, the handler copies expandPosition into a local before overwriting expandPosition with the current position. If that saved value is not -1 and differs from position, it sets the matching isOpens entry to closed and calls notifyItemChanged on it. That way the old row collapses through a rebind, even when its holder is recycled or off screen. The value is the last expanded row, not the first visible one, so the name firstVisiblePosition suggests a layout-manager query that never happens. I'm renaming it lastOpenPosition. I'm not inlining it, because the copy has to be taken before expandPosition changes. The -1 and same-position checks stay as they are.

This is the same tidy-up as in CreateRoomActivity and CreateByPersonalityFragment, where modellist becomes categoryitem. Nothing behavioural moves, so the existing expand/collapse behaviour is what a test should keep pinning: opening one month closes the previously open one.